The frame editor activity has leftover clutter in two spots. The overlay button lookup has a needless cast to Button, and the tool-click handler copies colorStickerView into a throwaway DialogHost local. These should be tidied so the code reads plainly, with behaviour unchanged.

In the overlay setup, findViewById(R.id.button_overlay) is cast to Button only to call setVisibility. That method belongs to View, so the cast adds nothing. It would also throw a ClassCastException if the layout ever swapped the button for another view type. I can drop the cast and call setVisibility(View.VISIBLE) on the result directly. In the tool-click handler, after finishPipEdit(false), the code null-checks colorStickerView and then copies it into a local DialogHost named stickerView just to call setViewSelected(false). Calling the method on the field directly does the same thing. The null check stays, so the case where no sticker view exists behaves as before.

Neither edit changes behaviour. The Button import may now be unused, so that needs a check. A test only needs to confirm that the overlay button becomes visible when overlays exist and that switching tools deselects the color sticker view.